The shared parcel creator that rebuilds our account and auth models is very hard to read and review. Its selector field has an unclear name. Its locals carry numbered names such as readString40, valueOf14 and arrayList5, so nobody can tell which constructor argument each read feeds. That makes it easy to miss a mismatch between the read order and the write order when a model changes. I want every selector, local and parameter named after what it holds, with exactly the same parcel layout and the same results for every model index.

Today the class keeps one public int, switching_field, set from the constructor argument i. Both createFromParcel and newArray switch on it: 0 to 16 each map to a model, and anything else falls to UserInput. Inside createFromParcel, each case reads the parcel into locals named only by type and a running counter, then passes them to the model's constructor in order. The reads themselves are correct. The names just say nothing, so checking case 3 against AccessToken's nineteen arguments means counting positions by hand.

My plan is a rename only. I won't reorder any read, change any type, or alter the null-presence checks. The field becomes modelIndex, and newArray's parameter becomes size. Each local takes the name of the constructor parameter it fills: billingAccountCode, contracts and customers in ExtendedLinesItem; token, tokenTtl and accessIdTokens in AccessToken; pushType, authenticationOrder and skipVerifyRequestorId in PendingNotificationResponse. Where AccessToken probably has both user_input and userInput, and both refresh_token and refreshToken, I keep both spellings so each local matches its slot. I still need to check that against the constructor's signature. Case 0 is so long that I'll leave it for a later pass.

One option is to pull each case into its own private method, which would avoid name clashes between cases. I'm not doing that. It changes the structure and is harder to confirm as behaviour-neutral. A plain rename is easier to review. The cost is that all cases share the switch block's scope. So a name used in case 4, such as authCode or sessionActions, can't be declared again in case 14. There I use codeResponseAuthCode and codeResponseActions. I also have to avoid whatever names case 0 already declares. Loop counters can all be i, except the inner loop in case 3, which sits inside an outer i loop and uses j, because each for statement scopes its own. The two entryCount locals are fine too, since one sits in a loop body and the other in an else block. The Boolean declared at the top of the method gets the PendingNotificationResponse name, because only case 16 uses it.

Behaviour must not shift anywhere. The inline reads inside argument lists, as in case 2, case 4's trailing readString and case 16's final string and Location, still rely on left-to-right evaluation, and I leave them inline. The float in case 3 stays between the strings. Case 3 still uses a HashMap and case 15 a LinkedHashMap. Case 15 still reads a presence int before the map, and reads values through readValue with UserInfoDetails' class loader. The default branch still covers 17 and every out-of-range value. I'll update the doc comment on newArray to talk about size.

The risky part is the public field. Any code that reads switching_field directly will stop compiling. I need to search the project for it, and for reflection or keep rules that name it, before renaming. The constructor's parameter name doesn't matter to callers.

Tests should pin down that nothing moved. For each index from 0 to 16, write a populated model to a parcel, reset the data position, read it back through the matching creator, and compare. Include null nested models, a null versus empty map in UserInfoDetails, and a null Boolean in PendingNotificationResponse. Also check that newArray returns the right component type and the requested length for every index, and that 17 and a negative index give UserInput.